In the activity list, the one-tap domo cancel and the long-press numeric-entry domo pass the wrong object when they build the Firebase log parameters. These events are then logged without the activity list screen as their source. Both actions should log the activity list as their origin, matching the other domo paths on this screen.

Inside the anonymous listener object that handles domo button events, `onClickDomoCancel` and `onLongClickDomo` call `DomoSendManager.getFirebaseLogParameterFrom(this)`. Because these calls sit inside an object expression, the bare `this` is the listener, not `ActivityListFragment`. So whatever `getFirebaseLogParameterFrom` derives from its argument comes from the listener, and the analytics parameter does not name this screen. That it probably compiles at all suggests the parameter type is broad, or it is overloaded in a way that accepts the listener. I still need to check its signature.

The fix is to qualify the receiver as `this@ActivityListFragment` in both calls. The `onOneTapDomoCancelClick` and `onTenKeyDomoClick` calls, which sit in another file's `ActivityListFragment`, use the same qualification, so every domo path reports the same source. I could hoist the parameter into a fragment property, but qualifying `this` keeps each call site's behaviour local and obvious. The rest of each call stays as is, including the `activity.user!!` dereference. A test should fire each listener callback and check that the logged parameters identify the activity list screen.